The age helpers `ageInMonth` and `ageInYear` should reject a birthday that lies in the future, but they never do. A future date slips through and yields a meaningless age instead of the intended "Birthday is after date !" IllegalArgumentException. Future birthdays should be refused reliably.

Both methods build a Calendar set to the current date and guard with `cal.before(birthDay)`, where `birthDay` is a `java.util.Date`. `Calendar.before(Object)` only returns true when its argument is itself a Calendar. Given a Date it always returns false, so the guard is dead code. The future-birthday case then falls through into the year and month arithmetic and silently yields a wrong, probably negative, value. I could wrap the birthday in a second Calendar, but that is heavier than needed. Comparing `cal.getTime()` against `birthDay` with `Date.before` keeps both sides as Dates and changes nothing else.

A birthday exactly equal to now is not strictly after it, so it still passes the guard. Both methods carry the same defect and get the same fix. A test should pass a birthday one day in the future to each method and expect IllegalArgumentException. It should also check that a past birthday still returns its normal age.